AccountErrorHandler implements an interface with unclear names, b_2 from e.a.s, and overrides a method named a. The same unclear names appear in the other request handlers. It should implement the standard RxJava error-consumer contract so it reads clearly and fits the rest of the handlers as they move to RxJava.

Today AccountErrorHandler implements b_2<Throwable> and overrides a(Throwable). That is a single-method consumer under an unclear name. The body logs error.getMessage() to "AccountModel" and passes only the message on to the AccountCallback, never the exception itself. Its siblings, such as AccountSuccessHandler and LoginCodeErrorHandler, are moving to io.reactivex.functions.Consumer with accept. The subscribe calls elsewhere are also turning into subscribeOn, observeOn and subscribe. So this handler has to implement Consumer<Throwable> and override accept, or it will no longer fit subscribe's error slot.

I keep the generic type Throwable rather than the raw type some siblings use, so no cast is needed. The body stays as it is. getMessage can still be null when it reaches Log.i; I don't change that here, but it needs a look. Any caller that invokes .a(...) directly needs checking too. A test should pass a Throwable through accept and confirm the callback receives its message.